Tag reading reports its result with a single-parameter Result, so callers cannot tell from the type what a failure carries. Reading should state both sides, the local track tag on success and a TagEditError on failure, so the tag editor's read path is typed end to end.

Right now tagEditorReadTagCoroutine returns Result<TrackTag>. A missing file returns ResultErr(TagEditError.UnsupportedFormat). Any throwable from either reader is logged and becomes ResultErr(TagEditError.UnknownError). The result type names only the success value, so the error side goes untyped. The TagEditor interface and TagFileEditor.readTag now declare Result<LocalTrackTag, TagEditError>, so this function has to match. Its success type becomes LocalTrackTag, and the error values are referenced as TagEditError.UnsupportedFormat.INSTANCE and TagEditError.UnknownError.INSTANCE, in line with how TagFileWriter and updateTagCoroutine refer to them.

I keep the behaviour as it is. A missing file stays UnsupportedFormat, not ReadError, and every exception is still logged and mapped to UnknownError. The reader calls in the try block probably need a look so that they yield LocalTrackTag. A test should pin down that a nonexistent path gives UnsupportedFormat, that a throwing reader gives UnknownError, and that a readable file gives ResultOk with the tag.